The test helper that picks an item from the shown list dialog gives up too soon. Some screens fill a dialog's items from their own plain background thread, so tests fail with "no menu item" before the items arrive. The helper needs to wait long enough for those slower dialogs, and a new account-playlists test depends on it.

Today `pick` loops 20 times. On each pass it takes the list view, from `alert()` if there is one or else from the latest AppCompat dialog. It scans for an item starting with the label, and between passes it calls `settle()`. That works when the items come through something `settle()` can drain. When a screen loads items on a plain thread of its own, `settle()` probably has no effect on that thread. The 20 passes then run back to back in almost no real time, and the test fails while the thread is still working.

So real time has to pass between attempts. I add a 100 ms `Thread.sleep` after each `settle()` and raise the attempt count to 100, which allows up to about ten seconds. `settle()` stays in the loop, so dialogs filled through the usual path still show up on the next pass, after only one 100 ms sleep. An InterruptedException is rethrown as an AssertionError rather than swallowed. The new test that picks "Morning Run" after signing in, and then "Add Account Playlists" and "+ New playlist", should pin this down.